The code that reads and writes the local database uses xUtils through single-letter names such as `c` and `c.a(...)`, so nobody can tell what a call does. Call sites should use the library's readable names across services, beans, activities and tests, with behaviour unchanged.

In this service, onHandleIntent gets the user id from preferences and then obtains a database handle with `c.a(getApplicationContext())`, typed as `c`. That is xUtils' database helper and its factory method, but the name says nothing. The fix is to import `com.lidroid.xutils.DbUtils` and call `DbUtils.create(getApplicationContext())`, which should behave the same. Renaming locally or wrapping `c` in a helper would hide the problem rather than fix it, and other call sites would keep the cryptic form.

This only compiles if the xUtils dependency on the classpath exposes the readable API. So every user of `c` has to change in the same step. That includes `AddressBean.saveToDb`, `getDefaultAddress` and `deleteDefaultAdress`, whose `a`/`b` calls become `deleteAll`, `save` and `findFirst`. It also includes `GetPeccancyService`, `BaseActivity`, the stats fragment's `DbModel` queries and the tests. The existing MallTest check, that deleting via action 3 leaves `getDefaultAddress` null, should keep passing and guard against behaviour changes.